Some links from the server are "app module" links that say to jump to the app's home page. Today the link handler does not route them to it, so tapping such a link probably does nothing useful. These links should open the main screen with the home tab selected. That way campaigns and notifications can bring users back to the home page. The behaviour should be covered by the existing link-handling test.

In IntentUtil.intentActivity, the LINK_TYPE_APP_MODULE case switches on bean.getJump_type() and sends each known jump type to its own screen. For example, JUMP_TYPE_COUPON starts MyVoucherActivity_. No case covers a jump to the app home, so a home link probably falls through with no navigation. The fix is a new jump type constant for "app home" with a case in that inner switch. Rather than build a fresh intent to MGMainActivity_ by hand, I want to reuse goMainTab with StaticFinalNumberUtil.mgPapaMainFragment. That keeps tab selection in one place, so the main activity picks its first tab the same way as other routes into it. How goMainTab behaves when the main activity is already running still needs a look.

The test already runs a post link, an in-app page and a browser link through one Robolectric activity. I am extending it with a home link built with LINK_TYPE_APP_MODULE, a null id and the home jump type. It should pin down two things. The started component must be MGMainActivity_. The int extra under MGMainActivity_.FIRST_TAB_EXTRA must equal mgPapaMainFragment, with -1 as the default so a missing extra fails. The test name should also say it covers the home tab.